Accepting the overlay modify dialog in a mode other than scale always starts the interactive overlay rectangle tool, even for modes that don't need it. Afterward the viewer's popup menu can be left disabled. The tool should start only for the warp and move modes.

Today, after `OverlayModifyDialog` closes, the action starts an `OverlayRectTool` whenever the dialog was accepted, an overlay was chosen, no `warpTool` is already running, and the mode is anything but `MODE_SCALE`. That exclusion test is the cause. The dialog probably offers other modes that have no use for the rectangle, and they still fall through into the tool path. That leaves the viewer in a tool state the user never asked for, and the popup menu probably stays disabled as a result. I want to flip the check to a positive one: start the tool only when the mode is `MODE_WARP` or `MODE_MOVE`. I prefer this to adding another `!=` exclusion because any future mode will then stay out of the tool path by default. The `warpTool == null` guard and the other conditions stay as they are. I still need to check where the non-tool modes get handled, so that skipping the tool doesn't drop their work.

The test should pin down the user-visible symptom. It opens a drawing and loads an overlay, then picks the modify entry from the overlays menu. It presses the dialog's first button, which I take to be a non-warp, non-move path, and waits for the viewer to go idle. It then asserts that the frame's popup menu is enabled. For that, the test file needs to import `OverlayModifyDialog`.